Tapping a home-page banner ad whose link no installed app can open (for example, one meant for an app that isn't installed) crashes the app. Tapping should instead leave the user on the home page with the banner still rotating. Separately, on a fresh launch the banner does not auto-scroll when the home data first arrives; it only starts after the screen is resumed again. It should scroll as soon as the ads are loaded.

In the banner click handler, a non-empty ad URL is turned into an ACTION_VIEW intent and passed straight to startActivity. When no activity can handle the URI, this throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable, so I will catch the exception around startActivity. The empty-URL branch restarts rotation by building a single-thread scheduled executor inline when advsviewList has at least two views. In the catch I will call the existing startScheduledExecutorService helper instead of copying that inline code. The catch probably needs to restart rotation because the click path stops it; I still need to confirm that.

For the first load, the data callback already repeats some onResume work, such as the account button background and initmaindata. onResume ran before this data arrived, so the banner never got a scroller. I will call startScheduledExecutorService after initmaindata and update the comment to say so. I need to check that the helper ignores lists with fewer than two views and does not start a second executor when one is already running, because onResume may also call it. A test should check that tapping an ad with an unopenable scheme does not crash and the banner keeps rotating. It should also check that a cold start with two or more ads auto-scrolls, that a single ad stays still, and that there is never more than one scroller.